The venue course screen still requests its classroom list and course info over plain http, while the app's backend calls are moving to https. Both requests on this screen should use https, with the same endpoints and parameters, so the screen matches the rest of the app.

In VenuesCourseActivity, getCourseAddr calls HttpUtil.get with a full literal URL ending in GetBusinessClassRoom and passes businessCode. The follow-up request calls GetBusinessCourseInfo with businessCode and classRoom. Both literals start with http. The fix is to change only the scheme to https and leave the host, path, trailing "?", parameters and response handlers as they are. The same GetBusinessClassRoom literal sits in VenuesCourseAddrActivity, and many other activities build their own literal URLs, so they all need the same edit.

The repetition suggests moving a base URL into HttpUtil or a shared constant. But the literals point at several different hosts, so one base would not fit them all. That refactor is wider than a scheme switch, so I'll do the simple edit everywhere. I still need to check that the client behind HttpUtil.get accepts https, and that the server serves both paths over it.

A test should check that both requests from this screen use the https scheme. It should also check that the path and query parameters are exactly what they were before.